DayAnimationListener still refers to the old app.animation and app.log packages and calls opaque names like lottieAnimationView.b() and android.support.v4.media.e_2.a(...). This is out of step with the rest of the daily-calendar code that is being moved to the new package layout. It should be brought in line with that layout and made readable, with no change in behaviour.

When another day takes over, this listener resets the day's frame to scale 1.0 and stops its Lottie view. It clears the view animation and hides the view with visibility 8. It then clears the dayView's animating and animationPending flags and logs "stop animation. day -> " followed by the day. Its imports point at app.animation.AnimationEndListener and app.log.Logger. Neighbouring classes are moving to logging.Logger2, calendar and similar packages, so these old references need to follow.

I'll import AnimationEndListener from listener and Logger2 from logging. The unclear b() call becomes cancelAnimation(), which I take to be the Lottie stop it stands for. The helper e_2.a(...) only seeds a builder, so a plain new StringBuilder replaces it. The log text and the order of reset steps stay the same. I should still check that the listener package's AnimationEndListener has the same callback signature. A test should confirm that stopping leaves the view hidden with scale 1.0 and both flags false.